Each LDAP settings page should track its own unsaved changes to the LDAP enable, thread count, context and referral settings. Today the modified flags are shared across all pages, so saving one page clears pending changes made through another, and those edits can be lost.

In LdapPage the four modified flags, Zldap, Zthrd, Zctxt and Zref, are declared static, and the comment admits it: every LdapPage instance shares them, and saving any page clears flags set through another. If two pages are open, for example against different GwiaCfgFile objects held in myCfg, an edit on one page sets a shared flag, and a save on the other page resets it. The first page then probably believes nothing changed and skips writing that setting. The fix is to make the flags instance fields so each page tracks only its own edits, and to rewrite the comment to match. Keeping them static and adding some cross-page coordination would be more complex and would still tie unrelated pages together.

These fields are private, so only code inside LdapPage touches them. I still need to check that no static method or static initializer reads them, because that would stop compiling once they become instance fields. A test should open two LdapPage instances, change the thread count on one, save the other, and confirm the first still reports the change and writes it on its own save.